Mapping a legacy storage device to a StorageDevice crashes with a NullPointerException when the device has no disk. The same happens when there is no matching VM disk, because the volume metadata lookup fails. Such devices, for example volume-only entries, should map cleanly with the disk-derived fields left empty or at defaults, so that restores of these backups stop failing.

The builder in LegacyStorageDeviceMapper already guards some fields against a missing disk. diskFullDevicePath and vmDiskType check device.getDisk() for null. But name, isBootable and size call device.getDisk() directly, so a device without a disk throws before build() is reached. Separately, fetchVolumeMetadata filters the restore files by vmDisk.getGuid(). When vmDisk is null, that dereference fails too. vmDisk is probably null whenever no VM disk matches the device, though I should confirm how the caller resolves it.

I'll follow the existing null-check pattern rather than restructuring the mapping. The name falls back to null, isBootable to false, and size to 0, since those are probably primitive-typed builder fields. In fetchVolumeMetadata, I'll return an empty map early when vmDisk is null. Then volumeMetadata.get("hw_disk_bus") just yields null, and no caller has to special-case anything. The unchecked Map cast stays as it is. I still need to check that fetchDeleteOnTerminationFlag copes with a device lacking a disk or volume. A test should map a device with a null disk and a null vmDisk, and assert it doesn't throw. It should also assert null name, false bootable, size 0, null hwDiskBus, and an unchanged externalId taken from the volume.